The post-link screen opened from the flock menu has no proper top bar. It should show a back control and the title "添加链接", and its action button should appear only once a link is entered. That gives users a visible way out and a clear label for the page.

PostLinkTest opens PostLinkActivity from the flock menu, types a WeChat article URL into post_link_edit_v, clicks post_link_post_btn and waits for the parsed title "跑步周刊". Nothing checks that the page has a header. The screen needs a bar with a back view and the title "添加链接". The bar's button reads 解析 and then 发布, and it only shows once there is a link. I am extending this existing flow rather than writing a separate test, because the bar should be present on the same screen users reach from the menu.

The test should confirm that the title text "添加链接" is found with the existing waitFor helper. It should also confirm that post_link_header_back_v exists and has a width greater than zero, which proves it is laid out and not just declared. The link entry and post steps that follow stay the same. Checking the button's visibility before a link is entered is probably worth adding later. The layout and activity still need a look to wire the back view and the title.